The charging animation screen ignores choices made elsewhere in the app. The animation, layout and clock/battery text colour picked in settings or in the apply-animation preview do not show up when the full-screen animation plays. Each screen reads its own preferences store, and the text colour is read through a different helper from the one that saves it. The animation screen should read the same settings store and the same saved colour as the rest of the app. When no colour has been chosen yet, the text should be white.

Right now AnimationGifActivity opens the SharedPreferences file "com.example.appsettings". It reads "layout" from it, and 0 there means no stored layout. The other screens use other files. ApplyAnimationActivity uses "com.example.chargingprefs" and the Setting fragment uses "com.example.sampleuser". So whatever those screens write probably never reaches this activity, and it falls back to its default paths. The fix is to point all of them at one file, "com.example.settings". The other screens are being moved to the same name so the choice matches on both sides. Any other place that still uses an old file name needs a look, and so do keys that existing installs have already saved under the old names.

The text colour has the same kind of split. Setting saves "pref_date_time_color" through the colour picker library's preference manager. This activity reads it through ThemePreferences, which may not share that storage. I'll read it through ColorPickerPreferenceManager.getInstance(this).getColor("pref_date_time_color", Color.WHITE), the same call ApplyAnimationActivity and Setting use. Passing Color.WHITE gives a clear default when nothing has been picked. The colour is still applied to each clock and battery view only after a null check, because a custom layout may leave some of them out.

A few references also have to follow other moves. The battery receiver now lives at receiver.BatteryReceiver. I'll import it under the alias BatteryStatusReceiver so the code that uses it stays as it is. The gallery extension helper is now HomeFragment.UriUtils.getExtension. The check still only loads content with a "gif" extension as a GifDrawable, and everything else goes through the plain drawable request. The replacement must return the same lowercase "gif" string, or gallery GIFs will lose their animation. I need to confirm that.

The tests should cover the round trip. Save a colour through the picker's preference manager, then start the animation activity and check that batteryTxt and the clocks get that colour. With nothing saved, they should be white. A layout or animation written to "com.example.settings" by one screen should be read back by this one. A gallery URI ending in gif should still take the GIF request path.